When building the selected-filter request map and the analytics JSON, a filter or option with no API key or analytics key is handled inconsistently. Repeated selections under a missing key may not be merged correctly. Missing keys should act as an empty key throughout.

The request-map builder already computes `key` as `model.apiKey.orEmpty()`. However, `containsKey` and the lookup still use the raw, nullable `model.apiKey`. When `apiKey` is null, the check looks for a null key. The else branch probably stores under `key`, which is the empty string, though I still need to check that. If so, a second selected model without a key never finds the first one's entry, and its value is not appended to the existing `JSONArray`. The analytics builder has the same mismatch: it passes nullable `option.analyticsKey` into `jsonObject.has` and `jsonObject.get`.

The smallest consistent fix is to look up with the same normalised key used for storage. In the first loop that means reusing `key`. In the second, I apply `.orEmpty()` at both calls. I'll still confirm that the insertion path in the analytics builder normalises the same way. A test should select two filters with a null `apiKey` and check that both values end up in one array under the empty key. A matching test should do the same for options with a null `analyticsKey`.